When saving the dish category sort order fails, the queued category stays in the pending list. The next successful save then applies that stale category locally instead of the one just confirmed, so local sort data drifts from the server. A failed save should discard its own pending entry.

Each save probably queues a category in cateList. On success, the activity removes the head of the list and passes it to DishDataManager.INSTANCE.updateDishSort. saveFailed only dismisses the loading dialog, so a failed request leaves its entry at the head. The existing comment admits this: after a failure, the next success applies the oldest queued category, which is the failed one, not the one the server just confirmed. Every later success is then off by one.

The simplest fix that keeps the FIFO pairing of requests and responses is to also drop the head in saveFailed, guarded by the same CollectionUtils.isEmpty check the success path uses. I don't want to clear the whole list, because other requests may still be in flight. I'll update the comment to match. A test should run a failure followed by a success and check that updateDishSort gets the second category. It should also check that a failure with an empty list doesn't throw.